The account verification screen is still written against an older style of helper and library API. It passes the backend error into free-standing functions to get the localized dialog title and message, and it injects the changelog builder under a type name that no longer matches the library. It should use the current error extensions and the current changelog builder type, like the signup and wizard screens, so it compiles and behaves the same.

Today AccountVerificationActivity injects `Changelog.Builder` and builds its error texts by calling `getLocalizedMessage(it.error, this)` and `getLocalizedTitle(it.error, this)`. The project is moving these helpers to extension functions on the error type. FinishFragment and EditWorkingTimeActivity already call `error.getLocalizedTitle(context)` and `error.getLocalizedMessage(context)`. The changelog builder is also being referred to as `Changelog.ChangelogBuilder` in the other screens. If this activity is left alone, it falls out of step with those callers and probably stops compiling once the old forms are gone.

The fix is mechanical. I switch the injected field to `Changelog.ChangelogBuilder` and call the localization helpers as extensions on `it.error`. That covers both the inline error text in `errorMessage` and the MaterialAlertDialogBuilder title and message. The behaviour must stay the same. Checks still stop before the dialog opens, and the OK button still leads to the welcome screen. I need to check that the imports point at the extension versions, and that the Dagger binding supplies the new builder type. A test should pin that the inline message and the dialog show the same localized strings for a given backend error as before.